The activities that list Bible books each give their shared Obj_capitulo helper a different throwaway name: x here, local, ch and others elsewhere. The same goes for the Intent variables used to open the next screen, named ramp, lci, vv and so on. Reading or comparing these near-identical screens is harder than it needs to be. I want these local variables to follow one descriptive, consistent naming across the activities, with no change to what any screen shows or does.

In CGenerales, onCreate builds an Obj_capitulo called x and uses it to fetch the names of books 57 to 64 for the current traduccion. Each name is paired with a description string to fill the datos array. The sibling activities do the same work with the helper named local or ch. Nothing is broken. The only problem is that someone moving between these screens has to re-learn an arbitrary name each time, and x says nothing about what it holds.

I'll rename the variable to obj_capitulo, the type name in lower case. It reads plainly and can be used the same way in every activity. I'm keeping a plain rename rather than something larger like pulling the list building into a shared helper. That would mean touching the book ranges and click handlers, and the comments warn that the handler here depends on the book being position + 57. So the row order, the book numbers passed to getNombre and the description strings all stay exactly as they are. Only the identifier changes. Elsewhere, the Intent variables get the same treatment and become intent, with their extra keys left untouched.

The one risk is a missed reference. I'll check that no other use of x remains in this method and that the new name doesn't shadow a field. The compiler will catch a missed reference, but not a shadowed field. There is no behaviour to test. A quick check that the book list still shows the same eight names and that a tap still opens the right book is enough.